The job active-time timer gets stuck when the clock-in time for a job changes. After a re-clock-in or a correction to the clock-in record, the displayed elapsed time keeps counting from the old clock-in time. It should switch to the new clock-in time right away so workers see accurate active time.

In getJobActiveTime, clockInTimeFlow combines upstream sources and, after filterNotNull, emits a clock-in Date. A transform block runs an endless while (true) loop. On each pass it works out the minutes between that date and now, emits a TimeInterval and then delays. Since transform handles upstream values one at a time, the loop for the first clock-in time never ends. Any later emission from clockInTimeFlow is never picked up, so the timer stays tied to a stale value.

The fix is transformLatest. It cancels the running loop when a new clock-in time arrives and starts a new loop from that value. Cancellation should be clean because delay is a suspension point. Keeping transform and breaking out of the loop would not help, because the loop has no signal that a new value is pending. transformLatest is marked experimental, so I need an ExperimentalCoroutinesApi opt-in on the function. A test should emit one clock-in time, then a second one, and check that the intervals after that are computed from the second.